Two fetch methods in the API layer are named after the yuesao flow but actually send yuying requests: a skiller-view detail request and a yuying schedule request. Callers reading the names expect the wrong endpoint. The names should say what each method really requests.

Today `fetchYuesaoDetail` builds a YuyingSkillerViewRequest, and `fetchYuesaoSchedulePie` sends a YuyingScheduleRequest rather than the YuesaoSchedulePieRequest defined next to it. Their own doc comments already have to warn about this. The names are the problem, not the behaviour. The role-2 branches in YueSaoDetailPresenter and YueSaoSchedulePresenter, and ConfirmOrderYuYingPresenter, are yuying callers that only look like yuesao callers. I'll rename the methods to `fetchSkillerDetail` and `fetchYuyingSchedule` and keep their bodies, including the user-id-0 fallback, exactly as they are. Keeping the old names and only adding comments would leave the trap in place, so I prefer the rename.

Every call site has to move with it: the three presenters and the ConfirmOrderYuYingFragmentTest calls. The comment in ConfirmOrderYuYingPresenter that mentions the "Pie schedule endpoint" probably needs a look as well. Nothing should change at runtime. The existing tests should keep passing unchanged in substance: the skiller detail for id 12 still feeds the confirm-order screen, and the terms link still opens the yuyin protocol page.